The snackbar composable doesn't build cleanly against the standard Compose APIs. Its live-region semantics, message alignment and action-button colours go through unclear names that aren't the public Compose API, so the file is hard to read and to keep compiling. I want it on the normal Compose calls with the same behaviour: an assertive announcement, start-aligned text of up to two lines, and the action tinted with the snackbar action colour. Callers also need a shared value for the stack's 16dp side padding.

FSSnackbar uses three unclear names. ButtonDefaults.A sets the action TextButton's content colour. The message's textAlignment is s_2.b. The private onAssert extension on SemanticsPropertyReceiver calls h0(f_2.b). None of these reads as Compose's public surface. I take the intent from context. The extension is called onAssert, so it should mark the node as an assertive live region, and I set liveRegion = LiveRegionMode.Assertive. The colour call takes contentColor for a TextButton, which is what ButtonDefaults.textButtonColors does. I read s_2.b as a start alignment for the two-line message, so it becomes TextAlign.Start. The matching imports change with these.

While I'm in here, the snackbar stack needs a horizontal padding value. The snackbarMargin dimension is 16dp, but it probably lives as an Android resource, and a Compose caller wants a Dp directly. So I add a top-level 16.dp value next to defaultHeight and note in a comment that it mirrors snackbarMargin. The stack container that should use it still needs a look. Other files in the project move to public names in the same way, such as ripple and the IconButton parameters.

A UI test should pin down three things:
- the snackbar node exposes the LiveRegion semantics property as Assertive;
- the message renders start-aligned and truncates at two lines;
- the action button uses the action colour and still fires onAction.